ViewModelInstanceFactory still imports opaque, inconsistent names: h0_2, bl.ParametersHolder, dl.ComponentResolver, lm.Function2 and mm.Lambda. Other binding classes are moving to shared, readable packages. This factory needs to use the same types as they do, so the DI binding code compiles against one consistent set of packages and its generic signature says it produces view models.

Right now ViewModelInstanceFactory wraps a Function2 over ComponentResolver and ParametersHolder that yields an h0_2. It takes those types, apart from h0_2, from packages named bl, dl, lm and mm. Its companion classes, like CoordinatorProvider and the app.di bindings, are switching to binding.ParametersHolder, resolution.ComponentResolver, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.lifecycle.ViewModel. If this file keeps the old imports, its factory field no longer lines up with what those providers produce. So I am updating the imports and changing the type argument in the field, the constructor parameter and the cast from h0_2 to ViewModel.

Behaviour stays the same. The unchecked cast in the constructor stays, super(2) is unchanged, and mm.Intrinsics stays as it is here, as the Intrinsics imports do in the other files. I am not rewriting the null checks or the forwarding. Callers that pass a lambda typed to h0_2 probably need the same rename, so I will search for them. A compile of the DI module, plus a test that invoking the factory returns the wrapped ViewModel, should pin this down.